The audio editor screen leaks resources. When the activity goes to the background, the video is suspended but the song keeps playing. When the activity is destroyed, the song's MediaPlayer is never released. When copying the audio file fails with FileNotFoundException, the already opened input stream stays open. The song should pause with the video, the player should be freed on destroy, and the stream should close on that failure.

Right now onPause only calls videoView.suspend(), and onDestroy only calls videoView.stopPlayback(). The separate mediaPlayer holding the song is untouched by both, so it keeps playing and holding its decoder after the screen is gone. The stop routine releases mediaPlayer and sets it to null, and the comment there claims the lifecycle methods touch only videoView. That stays true only as long as they never use mediaPlayer. In the copy routine, the FileNotFoundException catch only prints the trace. The input stream it opened earlier is left open on that path. The sibling add-audio screen has the same gaps and gets the same treatment.

I will guard both lifecycle calls with a null check. After the stop routine runs, mediaPlayer is null, which avoids a double release. In onPause I pause the song right after suspend. In onDestroy I release it after stopPlayback. Both sit inside the existing try/catch, so an IllegalStateException from an unprepared player is only logged. The comment in the stop routine changes to say the lifecycle methods skip a null player. In the catch I close inputStream, wrapping the close in its own IOException handler. A test should check three things: backgrounding the screen pauses the song, destroying it frees the player without throwing after a prior stop, and a missing output location still closes the input stream.